Chat status checks across the SDK compare `getStatus()` against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell at a glance which number means closed, missed, open or connected, and the same meaning is repeated inconsistently in many places. We want these checks to read by name so they are understandable and less error-prone, without changing behaviour.

In the SalesIQActivity click handler, the recent chat's chid goes into the ChatActivity intent only when the chat exists, has a chid, and its status is neither 4 nor 3. Otherwise "temp_chid" is used. The same pair of literals appears in ConversationFragment, ChatFragment and the location widget view holder. ConversationViewHolder tests 1, 2 and 5. Nothing ties these numbers to a meaning. The other call sites read 4 as closed and 3 as missed, 1 and 5 as open and triggered-open, and 2 as connected. So I'm introducing a `ChatStatus` holder of named int constants and switching every comparison to it.

I'm using plain int constants rather than an enum because `getStatus()` returns an int and is compared with `==` and `!=` everywhere. Constants keep every comparison identical, with no conversion and no change to stored values. The constants must keep exactly the old values. A test should check that `ChatStatus.CLOSED` is 4 and `MISSED` is 3. It should also check that a closed or missed recent chat still opens with "temp_chid", while an active one passes its real chid.